The local variable names in QihooPlus are inconsistent and hard to read. The switch-account path and buildSwitchAccountIntent use `intent_switchacount`, which uses an underscore and a misspelling. The login path uses `intent_login`. The quit path, the forum and friend-rank builders and buildLoginIntent use `localBundle` and `localIntent`. This makes the code that builds and launches the SDK intents harder to read and compare. That matters because the inline login and switch-account code is meant to stay in step with the matching builder methods. The code should use plain, uniform names, with no change in behaviour.

Right now each method in QihooPlus that builds an Intent for ContainerActivity names its locals its own way. The switch-account branch and buildSwitchAccountIntent use `intent_switchacount`, in snake case and misspelled. The login branch uses `intent_login`. doSdkQuit, buildForumIntent, buildFriendRankIntent, the friend-rank display path and buildLoginIntent use `localBundle` and `localIntent`. None of these names adds anything. Each method builds a single Intent, and some build a single Bundle, so there is nothing to tell apart.

This matters because of the comments in the login and switch-account branches. They say the extras there must match buildLoginIntent and buildSwitchAccountIntent, and that a change to one must be made in both. Checking that by eye is harder than it should be when the two copies use different variable names. If both copies use the same name, the only thing left to compare is the putExtra keys and values. Those include function_code 257 for login, 258 for switch account, 2050 for quit, 2049 for the forum and 527 for friend rank.

I plan to rename every one of these locals to `intent`, and the Bundle locals to `bundle`. I could instead keep descriptive names such as `loginIntent` and `switchAccountIntent`. But each method has a single intent and its own scope, so the method name already says which intent it is. A bare `intent` reads best and makes the duplicated blocks look identical. Another option is to have the inline branches call the existing builders, which would remove the duplication entirely. That is a larger step. The comments also note that switching goes through Matrix.invokeActivity while login goes through Matrix.execute, so I want to keep this change a pure rename and leave any merging for later.

Because every rename stays inside one method, there is no risk of clashes. None of these methods declares another local or parameter called `intent` or `bundle`. The parameters are `context`, `callback` and `isLandscape`. Anonymous or inner callbacks do not capture these locals; the callbacks are built from `this`, `callback` and `context`. No field is involved, and the builders are private static methods whose signatures stay the same. So nothing outside this file depends on the old names, and no other file needs to change.

The important thing is that nothing else moves. Every putExtra key and value, including the misspelled "hide_wellcom" key, stays exactly as it is. The call order stays the same, and so do the Matrix.execute and Matrix.invokeActivity calls with the same callback objects. The quit and forum paths still put their values into a Bundle and attach it with putExtras. The log messages stay the same.

No new test is strictly needed for a rename. If tests exist for these builders, they should still pass and should check the full set of extras and the function_code for each intent. A useful check is one that builds the inline login intent and the buildLoginIntent result and compares their extras, and does the same for switch account. That would catch future drift between the duplicated blocks the comments warn about. A compile and a quick run through login, switch account and quit should confirm that behaviour has not changed.